CookieClearListener still relies on the project's in-house MVP and reactive types, while the settings presenters and other callbacks are moving to Mosby's presenter base and RxJava 2. Until it follows, it no longer matches the presenter and consumer types it works with. Also, the GDPR-accepted analytics event passes its arguments in the wrong order.

CookieClearListener implements a Consumer and a ClickListener. On confirm it casts controller.presenter to SettingsPresenter and holds it as an ArchiveCloudAccountsPresenter, then clears and flushes cookies through CookieManager. As a consumer, it checks the GDPR status, and on FULL_APPROVAL or PARTIAL_APPROVAL it builds a bundle and logs "consent_gdpr_accepted" through tracker.firebase. SettingsPresenter now extends Mosby's MvpBasePresenter, so the local variable has to be typed as MvpBasePresenter. The Consumer interface becomes io.reactivex.functions.Consumer, which matches how TaskCallback and CloudUploadCallback are being moved over. I keep the cast to SettingsPresenter rather than changing the field's type, so the other users of controller keep working.

The logEvent call currently passes the bundle first and the event name second. That is backwards for the Firebase-style signature of name, then params, so I swap them. A test should confirm that accepting consent with either approval status logs exactly "consent_gdpr_accepted" with the built bundle, and that other statuses log nothing. Confirming should still clear cookies and flush them. The other listeners that use these presenter and consumer types probably need the same import update and still need a look.